When the system kills the app in the background and later brings it back, the album selection screen is recreated by the router from its saved state rather than built fresh by our own code. Nothing checks that a screen recreated this way still shows the albums, so a regression there would only surface on real devices after process death. I want an automated test showing that the album list, recreated from saved state, lists "all media" plus each album the media scan found. It should run alongside the existing media album tests.

The existing tests in this class exercise AlbumManager directly: they reload it against the test context and check the ordering of the media list for an album. None of them touch AlbumSelectionController or the way Conductor rebuilds controllers. When a router restores its backstack, it instantiates the controller reflectively from the saved bundle instead of through the constructor we call, AlbumSelectionController(0, null). Any setup that only happens in that constructor could be lost, leaving an empty recycler. I still need to check that the controller has the constructor Conductor needs for this and that its arguments survive, but the test itself will catch a mismatch.

To reproduce the real path honestly I use two separate hosts rather than one router. The first router gets the controller as its root and saves its instance state into a Bundle. A second, fresh router restores that bundle and calls rebindIfNeeded, which is what makes it recreate the controller and inflate its view. Reusing the first router would keep the original controller instance alive and prove nothing. Each host is a Robolectric Activity set up with a FrameLayout container and attached with Conductor.attachRouter. I also point DpConverter.mContext at the activity, because the controller's layout probably converts dp values through it and would otherwise see no context.

The assertion goes through the restored backstack's first controller, finds R.id.recycler_album_list in its view, and checks the adapter's item count. With the media set up in this class that should be 2: the all-media entry and the single album. I deliberately read the adapter count and do not force a measure and layout pass. Laying out would bind the cells, and the cells start loading thumbnails in the background, which would make the test slow or flaky for no gain. The item count already shows whether the restored controller got the album data.

AlbumManager is a singleton, so I reload it with TYPE_ALL and FILTER_ALL before building anything. That keeps the count independent of whatever an earlier test left behind.